The stick-to-bottom observer for the voice hall list takes its flags as MutableStateHolder from the unnamed package. That is not the Compose state type the rest of the UI uses. Callers should be able to pass the plain Compose mutable states they already hold, and the observer's behavior should stay the same.

Right now stickToBottomObserver takes hasAnchoredInitialPosition and stickToBottom as MutableStateHolder<Boolean>, imported from the unnamed package. It uses them from a snapshotFlow over the LazyListState, and only the value property is needed. Its sibling helpers, stickToBottomInitialScroll and stickToBottomRepeatScroll, have the same parameters, and StickToBottomCollector takes the same stickToBottom flag. So do the tab, VIP-sheet and heart-link helpers. They are all moving to androidx.compose.runtime.MutableState. If this one stayed behind, the values would no longer line up across the composable that wires them together.

The smallest fix is to swap the import and the two parameter types. I don't want a wrapper or an adapter around the old holder. The Java-side classes such as TransitionState, KeyVisibilityHandler and MessageEntryClickAction also move to MutableState, so that type is the one shared contract. I still need to check that whatever calls this observer creates its flags with mutableStateOf and not through the old holder factory. It is also worth checking whether anything still refers to MutableStateHolder. A compile-level check, plus the existing behavior where nothing is tracked until the list has anchored, is what a test should keep in place.